Exporting records to CSV from the More screen is unreliable. If the export fails, whether because the server call fails or because writing the file throws, the user gets no message. The spinner just disappears. If the user leaves the screen before the callback arrives, the app can crash. The export should always end in a visible result, and the file should not be left open when a write fails.

Right now the exportRecords callback in MoreFragment handles only the success path. It writes the CSV through an OutputStreamWriter in GBK and shows a success dialog. When writing throws an IOException, it just prints the stack trace. When success is false, nothing happens except hiding progressView. The callback also calls getActivity() and getResources() without checking the fragment's state. Because the export is asynchronous, a detached fragment can get the callback and throw. I'll return early when isAdded() is false. Once detached, hiding the progress view doesn't matter.

I'll move the close calls for writer and output into a finally block around write and flush, so a failed write still releases the file. I'll keep the plain try/finally and not switch to try-with-resources, because I'm not sure what language level the project is built with. Both failure branches will show an AlertDialog titled "导出失败". The IOException branch uses the exception message, and the unsuccessful-result branch points the user at the network connection. That matches the dialog style used elsewhere in the app. A test should check that a failed result shows the failure dialog, that a callback after detach does nothing, and that a write error still closes the streams.